The reflection binder cannot call setters that take primitive parameters. Passing a boxed value such as Boolean.FALSE to a boolean setVisible either finds no method or does nothing. UI descriptions need to drive properties like visibility on panels and labels, so boxed arguments should match primitive parameters.

Values reaching ReflectBinder through invokeMethod or setProperty always arrive as objects, so a boolean comes in as Boolean. The method lookup probably compares argument classes to parameter types exactly. Boolean.class is not boolean.class, so a setter like setVisible(boolean) never matches, and invokeMethod reports failure. The fix belongs in the matching step: when a parameter type is primitive, accept the wrapper class that corresponds to it, and treat null as unassignable to a primitive. I prefer this to adding boxed overloads on every widget, because that would spread across the UI classes and still miss any setter added later.

The test should pin down two things. First, invokeMethod(label, "setVisible", Boolean.FALSE) returns true and label.isVisible() becomes false. Second, setProperty(root, "visible", Boolean.FALSE) resolves through the same matching, so a child label then reports isVisibleHerited() as false.